Task ids are plain ints, but the constructors of Task, HttpJsonTask and UploadIconTask call the id strTaskName, as if it were a String. That misleads anyone reading or calling these constructors. The parameter names and Javadoc should describe an integer task id accurately.

The id is an int everywhere. Task stores it in a protected field _strTaskName, hands it to _taskMgr.delTask when the task finishes, and returns it from getTaskName. The "str" prefix is a Hungarian prefix that does not fit the type. In HttpJsonTask both constructors take int strTaskName, document it with @param strTaskName, and pass it to super. I am renaming the parameter to taskName and updating the @param tag to match. The type and the behaviour stay the same. The Chinese description, "任务名称", stays as it is.

Renaming only these constructors would leave them inconsistent with the base class. So in Task I am renaming the field to _taskName, together with its reads and writes in the anonymous constructor, the positive-id check, getTaskName and the delTask call. UploadIconTask gets the same parameter rename. Because the field is protected, any other subclass that reads _strTaskName directly will break, so I still need to check the rest of the project for it. The public getter's name is unchanged, so outside callers are not affected. No new test is really needed. The existing cases should still pass: anonymous ids count down from -1, an id of 0 or less throws, and a named id comes back from getTaskName.